The verify-code screen has drifted from its view model and no longer works as one flow. It calls verification, countdown and send methods under old names and shapes. Solving the captcha only records an ID and never asks for the code. The voice-code link behaves like plain resend and leaves old input in place. Every verified result just closes the screen, and the list of accounts to merge is shown as a toast. Wanted: the captcha really sends an SMS or voice code, and each result goes where it should, so verification, binding and merging can be finished.

Right now `initData` wires five LiveData streams by hand. The countdown turns `textView2` into a "45s"-style label and enables it at zero or below. The sent-code stream calls `showSendHint`. Both `mobileLiveData` and `guideLiveData` just `finish()`. `mergeLiveData` goes to `showToast`. In the view model, `checkVerifyCodeMobile` now sets `mobileLiveData` to the verified code, and the comment there says it is carried to the next screen. `mergeLiveData` gets the bound-account list, not a message. So closing on one and toasting the other throws away what the view model means to hand over.

`VerifyResultHandler` already has a branch for each of these streams. The countdown branch sets "重新发送" and shows `textView3` unless type is 1. Other branches go on to binding calls such as `bindMobileMerge` and handle guide data that is null. I will route each stream to its branch with a method reference: 0 for the verified code, 1 for the countdown, 2 for the code sent, 3 for guide data, 4 for merge. I will not keep the inline lambdas and patch them, because that would copy the branching logic into two places, and those copies would drift apart as they did here. The `EditCareerObjectiveActivity` observers are being moved onto the same `Action(this, n)::invoke` pattern, so this stays consistent.

The call sites have to match the view model as it is now. Mobile checking is `checkVerifyCodeMobile(areaCode, account, code, rdid)` and email checking is `checkVerifyCodeEmail(account, code, rdid)`. Both take a non-null rdid. `rdid` is nullable in the activity, so I pass `rdid.orEmpty()`. For login I also pass `orEmpty()`. The count-down entry point is `countDown`, and I call `getRemainingSeconds("mobile"/"email", areaCode)` as a plain function. For email, `getVerifyCode` takes only the address, so `mode` is dropped there. I keep `showSendHint(rdid!!, false)` in the resume branch, where rdid is known to be set. `initUIStateObserver` becomes a call on the view model. The missing-view message uses a string template and no longer uses `concat`.

For captcha, the old callback only saved the ID and showed a hint, and it never passed `randStr`/`ticket` anywhere. `CaptchaVerifiedAction` forwards them to `viewModel.getVerifyCode(areaCode, mode, account, platform, randStr, ticket, voice)`. Branch 0 sends `true` and the other branch sends `false`. So the voice link `textView3` uses `VerificationCodeDialog.show2` with branch 0. Mobile `sendVerifyCode` uses branch 1. Before the voice request I clear `authCodeInputView`, so a half-typed SMS code is not submitted against the voice code.

Other files need work too. `CaptchaVerifiedAction` and `VerifyResultHandler` read `activity.platform` and no longer read `platformLazy`. `VerifyResultHandler` targets `textView3` and no longer targets `llSpeechVerifyCode`. `GuideDismissCallback` refers to `VerifyCodeActivity.Companion`. The view model reads `.msg` from responses and uses `onErrorTips`/`onProgress`. I still need to check that `areaCode`, `mode`, `account`, `type`, `platform` and `viewModel` are visible to these helpers, and that `show2` exists with this signature.

Tests should pin down several things. Mode 0 calls `login`. Mode ≠ 0 with type 0 calls the mobile check with the area code, and any other type calls the email check without it. A null rdid reaches the view model as "". A countdown of 0 enables `textView2` and shows the resend label, while a positive value shows seconds. Tapping `textView3` clears the input and later sends with voice = true. A non-empty merge list reaches branch 4 and is no longer shown as a toast.